The notes data-access class still reads as if it were copied from a user or employee class. The private helper that builds a Note from a database cursor is named as if it returned a user. In getAllNotes the result list is called "employees" and each note "user". The search method's text parameter is called "bNote", which hides the fact that it matches the beginning of a note's title. The names should say what the code actually handles: notes, and a title prefix for search. Nothing about query results should change.

Each query method in NotesDAO runs a query, walks the cursor from moveToFirst until isAfterLast, and turns each row into a Note through the private helper getUserFromCursor. That helper creates a Note and fills it from column positions: the id from index 0, the user id from index 1, and further fields after that. Despite its name it has nothing to do with users. getAllNotes has the same problem. It gathers notes into a list called employees, names each row user, and logs user.getTitle(). None of this is a bug, but the names send a reader looking for user or employee logic that does not exist.

searchNotes(int user_id, String bNote) filters on three things: NOTE_USER_ID equals the user, NOTE_TITLE LIKE the argument with "%" appended, and NOTE_DELETE equals "0". The argument is therefore a title prefix, and "bNote" says nothing about that. A caller could easily think it searches the note body or matches anywhere in the text. I will rename it titleStart and update the log message that prints it.

This is purely a naming change. I'll rename the helper to getNoteFromCursor and update every call site: the first two loops that log "Name = ", the loop inside searchNotes, the other loop before it, and getAllNotes. In getAllNotes the list becomes notes and the row variable becomes mynote, which matches the other methods. I am deliberately leaving query strings, selection arguments, column lists and the order of the cursor-index reads exactly as they are. Changing any of those would alter behaviour, and this cleanup should not. The log text also stays the same, "Name = " printing getNote() and "Title = " printing getTitle(). Only the variable it reads from changes in getAllNotes. I considered merging the near-identical loops into one shared method, but that is a separate refactor and would make this change harder to review.

The helper is private, so renaming it affects nothing outside this class. Java parameter names are not part of a method's signature, so renaming searchNotes's parameter does not affect callers either. Still, I should compile the project to catch any getUserFromCursor reference I miss. I also want to confirm with a search that nothing else, such as reflection, refers to the old helper name, though that is unlikely.

Since behaviour should not change, any test only needs to confirm that. With a few notes for one user, getAllNotes should return all rows in the same order with the same id, user id, title and note values. searchNotes with a prefix should return only that user's undeleted notes whose titles start with the prefix. An empty prefix should return all of that user's undeleted notes. A prefix that matches nothing should return an empty list.